The locate scan screen no longer compiles. In inject, the component factory is declared as the wrong type, AtomicInt, so reading its delegate makes no sense. The screen's Content call also passes the manual-barcode callback under a parameter name that Content no longer takes. The activity should build again and keep the same manual-barcode behaviour.

In LocateScanActivity.inject, the result of locateComponent() is stored in a variable typed as androidx.datastore.core.AtomicInt. The code then reads its delegate and casts that to DaggerISAppComponent.ISAppComponentImpl. An AtomicInt has no meaningful delegate, so the declared type is simply wrong. The object really is DaggerISAppComponent.LocateComponentFactory, and I'll declare it with that type. Once I do, the AtomicInt import is unused and goes away. The cast of the delegate to ISAppComponentImpl and the construction of LocateComponentImpl stay as they are.

In setContent, screen.Content is called with onManualBarcode as the argument name, but Content probably names that parameter onCtaClick now. I'll pass the same onManualBarcode lambda under that name so the callback behaviour does not change. I should confirm Content's signature before relying on that. Related files are renaming arguments in the same way, for example target(type, currentState) and EditBagsEffect(isEditStaging, batchId). A compile check plus a quick run of the scan screen's manual-barcode path would confirm the callback still fires.